When an employee is loaded from the database, the code reads the same result-set columns more than once: the branch name (sucursal) and the birth date (fecha_nacimiento) are each fetched repeatedly just to test for null and then use the value. This is wasteful and fragile with JDBC drivers. The wanted outcome is one read per column, with the built employee unchanged.

Right now, when building an Empleado from the ResultSet, the code calls rs.getString("sucursal") once in the null check and again for the Sucursal constructor. It also calls rs.getDate("fecha_nacimiento") once in the null check and again for Calendar.setTime. Each getter goes back through the driver. Some drivers, especially with forward-only or streamed results, do not promise that a column can be read twice. It is also simply noisy. I'll read each value once into a local variable: a String for the branch and a java.sql.Date for the birth date, which needs that import. Then I'll test and reuse the locals.

The behaviour has to stay the same. A null branch still gives a null Sucursal, and a null date still gives a null Calendar. The other columns are left as they are. A test should load an employee with branch and birth date set and another with both null, and check that the Empleado is the same in both cases.